The EventFeaturesData response adapter depends on packages and members with unclear names: `D2`, `H2`, `b_2.b`, `b_2.f`, `reader.c1`, `writer.k1`. Nobody can tell from reading it which adapter handles which field, or which JSON calls it makes. Sibling fragment adapters such as ChildAlbumFolderData, SubAlbumData and AlbumFolderData are being moved onto the real Apollo API, and this adapter should follow. The result should read as ordinary Apollo code: named scalar adapters and the standard reader and writer calls. Parsing and serialising of EventFeaturesData must not change.

Today this adapter imports `a`, `a_2`, `b_2` and `y_2` from `D2`, and `f_2` and `g_2` from `H2`. In `fromJson` it reads in a loop. Each pass calls `reader.c1(RESPONSE_NAMES)` and switches on the index. For each of sixteen fields it picks a member of `b_2` (`b`, `f`, `i` or `k`), and any other index breaks the loop. `toJson` is the mirror image: it calls `writer.k1("…")` and then the matching `b_2` member's `toJson`, field by field. Nothing is wrong with what it does. The problem is that none of these names tells a reader which scalar type or JSON operation is meant, and the other fragment adapters in the package are already being moved onto `com.apollographql.apollo.api`.

To map the names I rely on what the fields hold and on how the sibling files translate. `reader.c1` becomes `selectName` and `writer.k1` becomes `name`. In this file `b_2.f` carries every `Boolean` flag, so it maps to `BooleanAdapter`. `b_2.b` carries the non-null counts (`free_waldograms_count`, `hosting_duration`, `max_storage`, `max_galleries`), so it maps to `IntAdapter`. `b_2.i` carries `default_hashtag` and becomes `NullableStringAdapter`, which agrees with how the sibling files treat `name`. `b_2.k` carries `max_albums` and becomes `NullableIntAdapter`.

One trap: in the sibling files `b_2.b(...)` is called with an argument and wraps another adapter, where it turns into `.nullable()`. Here `b_2.b` is used bare, as an adapter value. So I have to translate by usage, not by name.

I could rename `a_2`, `y_2`, `f_2` and `g_2` everywhere to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Instead I import the Apollo types under those same aliases, as the sibling files do. The object declaration, the `fromJson` and `toJson` signatures and the surrounding code can then stay exactly as they are, and the change only touches the lines whose meaning was unclear. I also import `missingField` under the alias `a`, because the constructor's fallbacks for required fields probably call `a(reader, "…")`. That keeps them compiling and points them at Apollo's `missingField`. I still need to look over that constructor block to confirm every fallback resolves through the alias and none refers to some other `D2` member.

Behaviour has to stay identical. `RESPONSE_NAMES` and its order do not change, so indices 0 through 15 still land on the same locals. The `else -> break@loop` exit stays. In `toJson` the keys are written in the same order with the same strings. The nullable fields are the edge cases. `default_hashtag` and `max_albums` must accept and emit JSON null, while the Boolean and non-null Int fields must keep rejecting null. Picking the non-nullable adapter by mistake would only surface at runtime. Once `D2` and `H2` are no longer imported here, I should check whether anything else in the project still depends on them before anyone removes them.

A test should feed a full EventFeaturesData JSON object through `fromJson` and check every field. It should then write the model back with `toJson` and compare the keys, their order and the values. A second case should give null for `default_hashtag` and `max_albums` and check they come through as null. A third should drop a required field, such as `hosting_duration`, and check that the missing-field error is raised, naming that field.